Exporting a GPX track or route fails in two ways. When no file name is supplied, the service still goes on to write a file to a null path. Later exports can also pick up the track or route left over from an earlier request. Each export should use only its own request's data, and an export with no file name should stop cleanly.

In ExportGpxTrackService's intent handling, a missing EXTRA_FILE_NAME logs an error and calls stopSelf(). The existing comment already notes that stopSelf does not return from the method. So execution carries on, and writeGpxFile later runs with a null file. A plain return right after stopSelf() ends the handling of that intent. That is simpler than wrapping the rest of the method in an else branch, and it matches the intent of the comment, which I'll drop because it no longer describes the code.

The second problem is that track and legs are fields of the service, and an IntentService can handle several intents on the same instance. If one intent carries a track and the next carries a route, the stale track is probably still set and ends up in the second export. I'll reset both to null at the start of each intent, before the extras are read.

A test should run two exports in a row, one with a track and one with a route, and check that the second file holds only the route. A second test should check that an intent with no file name writes nothing.